The playlist notification code in LocalNotificationService configures its NotificationCompat.Builder by writing builder fields and calling methods with terse, unclear names (h, i, f, e, m, b, K.icon, A, B, D). Nobody can tell what the notification is set up to do, and the code breaks easily when the support library changes. It should use the library's documented builder calls, and the notification should look and behave exactly as before.

Right now the playlist notification is built from raw writes and short calls on the builder. The call h(2, true) sets the ongoing flag. K.icon is written twice, with 2131230778 first and then 2131230779, so the second value is the one that sticks. The call i sets the large launcher icon, and g holds the content PendingIntent. The calls f and e set the title and text. K.contentView, A and B hold the RemoteViews, m sets the ticker, D sets the channel on API 26 and up, and b() builds the notification. Each of these has a named public counterpart: setOngoing, setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setContent, setCustomContentView, setCustomBigContentView, setTicker, setChannelId and build. I switch to those one-for-one, keeping the call order, both setSmallIcon calls, the API-26 guard, and everything after the build, including the fixed id 11102.

The same conversion belongs in PushNotificationBuilder and LocalPushService so that nothing still reaches into builder internals. The PushManager call sites in the Firebase and OneSignal services also get their method renames, which probably need checking against PushManager itself. A test should build the notification and check that the final small icon is 2131230779. It should also check the content intent, the title, text and ticker, the collapsed and expanded RemoteViews, and the channel id "MixerBox_level_0" on API 26 and up.